Looking up the default guidance pages for a GuidanceMediaType currently goes through a free top-level function, getPages(mediaType). Callers should get them by reading a property on the media type itself. That reads more naturally, and every call site should use the same form.

Today the preview in this file imports getPages from com.solveren.bodyscan.data and calls getPages(GuidanceMediaType.DEFAULT) to build the pages it passes into BodyScanFlowStepGuidance.Params. Other callers do the same thing: the guidance screen preview does, and so does the fallback in GetGuidancePagesImpl, which uses it when the config yields no pages. The lookup depends only on the media type, so an extension property fits better than a standalone function. I am moving it to a pages property in the same package and pointing every caller at it. A member property on the enum would also work, but the data lives with the other data-layer helpers, so an extension keeps it where it already is.

Here that means swapping the import and writing GuidanceMediaType.DEFAULT.pages. The preview's page setup stays the same otherwise. The comment in GetGuidancePagesImpl still says getPages and should probably be updated. Any other getPages callers that I haven't updated will fail to compile, so I need to search for them. A test should check that each media type's property returns the same list the old function did.